The top-level helper that builds an alert dialog from a context only accepts a title, a message and a positive button label. Callers cannot make the dialog non-cancellable or react to the positive button, and some pass the label under a different argument name. The convenience function for showing an alert also gives no way to handle the negative button. Both helpers should support these options so call sites don't need workarounds.

The free function createAlertDialog(context, title, message, positiveButton) forwards only those three values to Context.createAlertDialog. That underlying extension evidently accepts more, at least cancellable, positiveHandler and a neg callback, so the wrapper throws away capabilities that already exist. Context.showAlertDialog already merges several alias parameters (positiveText, positiveButton, positiveMessage, and onPositive, onPositiveClick, positiveCallback), but it has no negative-click hook at all. I keep the existing style and do not reshape either API. The wrapper gains positiveButtonText as an alias that resolves as positiveButton ?: positiveButtonText, plus cancellable defaulting to true and a nullable positiveHandler, and forwards all of them.

showAlertDialog gains onNegative and passes it as neg. I still need to check that neg is the right parameter name on the createAlertDialog overload it resolves to, and that a null handler does no harm there. Existing callers keep working because every new argument has a default and positional order is unchanged. Tests should check that positiveButton wins when both labels are given, that cancellable=false reaches the dialog, and that positive and negative clicks invoke the supplied handlers.